The clue dialog's close button has to keep working now that the screen's line-form state and the repeating-task timer are being reworked. Closing the clue should still dismiss and forget the popup, restore every highlighted line-form label to its normal style and scale, and stop the bold-toggling timer for good, so the other listeners and the timer agree on the state.

Right now CloseClueDialogListener hides, cancels and removes screen.popup and then sets it to null, so LineFormSelectListener's null check treats the popup as already closed. It walks screen.words, skips entries equal to "null" in any case, and resets the label style and font scale of GameUiState.buttons at the matching screen.positions index. After that it calls task.stop() and task.clear(). The screen fields are being renamed to popupDialog, lineFormNames and lineFormIndices, and the tasks now come from ActionTimer.RepeatingTask. That timer's shutdown calls are pause() and cancel(), so this listener has to change along with them. If it did not, it would be out of step with LineFormSelectListener, which makes the same renames and the same timer switch.

I keep the behaviour and the order exactly as they are. The popup is nulled first, the labels are restored next, and the timer is halted only after that, as the comment says. Pausing and then cancelling matches what LineFormSelectListener now does, so both ways of closing the popup shut the timer down the same way. A test should close the dialog and then check four things. The popupDialog field is null. Every entry in lineFormNames that is not "null" has its label at lineFormIndices back to the given style and scale. ToggleBoldTask does not run again. A later line-form click skips the popup teardown because the popup is null.